In the activation codes list, each code's row is rendered with a null modifier. The row should get a real, empty modifier, so that the list actually shows each code and a tapped row opens that code's detail. The Users section test should then be able to check the list, its status filter and the detail.

Inside TrackingLambda, the item-rendering lambda looks up each ActivationCodeDto by index. It then calls ActivationScreensKt.ActivationCodeRow with the code, a null modifier, an adapted onSelect callback, a null fourth argument, the adapted composer and 0. Passing null for the modifier is probably what breaks the row. The composable expects a Modifier, and null is not a valid value. My guess is that the row fails or lays out nothing, so the list cannot be asserted on or clicked.

The fix is to pass Modifier.Companion wrapped through compose.bridge.ModifierAdapter.of. That wrapping matches how the callback and composer already go through FunctionAdapters and ComposerAdapter. I could instead rely on a default-argument mask, but the call passes 0 and I don't want to work out the bit layout. I leave the fourth argument as null. I should still check whether it hits the same problem.

The Users section test should close the issue sheet and find the "Line 2 tablet" row. It should then select "Activation status revoked" and confirm the empty-filtered text appears, switch back to "All", tap the row, and expect "Activation show copy" in the detail window.